The merchandise data access class no longer matches the product model. The model's accessors now have English names, while this class still calls the old Portuguese-named getters and setters, so the project does not build. The class needs to read products from the local SQLite table and the MySQL queries, and write them back, through the product model's current accessors. The stored column names and the query columns must not change. Every column must still land in the same model field and come back out of it, so saved data and the price markup behave as they do today.

This class builds Product objects in three places. One is the cursor loop over the local table. The other two are ResultSet loops over the MySQL query results. It also flattens a Product into ContentValues in toContentValues. All of these call accessors like setApresentacao, getCodClasse, setPreco and setValidarEstoquePalm. The product model now exposes differently named accessors, so these calls no longer resolve. The neighbouring data access classes have already moved to the new accessor names. The order item class now uses setQuantity, setItemId and setSaleId on SaleItem, and the order class reads the seller code through licenca.getTypeCode(). This class has to follow the same model.

The storage side stays fixed. The ContentValues keys ("apresentacao", "cod_classe", "cod_mercadoria", "preco", "validar_estoque_palm" and so on) and the ResultSet column labels ("codigo", "descricao", "preco_venda", "classe", "subclasse" and others) are persisted schema and remote table columns. So only the accessor names change. Each old accessor maps to the one that now occupies the same field slot. apresentacao goes through setCommissionValue/getCommissionValue, cod_classe through setUnitId, cod_grupo through setGroupId, and cod_mercadoria through setId. cod_sub_classe goes through setStock, desconto_maximo through setListPrice, desconto_promocao through setCostPrice, descricao through setCode, and obs_tabela through setDescription. peso_padrao goes through setPrice, peso_variavel through setUnit, preco through setDiscountValue, relatorio through setBrand, volume through setTaxValue, and validar_estoque_palm through setImage. setUnidade keeps its name. The argument types have to line up with what the code passes. setStock takes the int from getInt("subclasse"), setUnit takes the String from peso_variavel, and setId keeps the (long) cast.

I could add Portuguese alias methods back onto Product, or rename the columns to match the new names. Aliases would leave two names for every field. Renaming columns would break existing local databases and the MySQL queries. Following the model's current accessors is the smallest change. Several of the new names describe their columns poorly, though. The "descricao" text goes through setCode and the sale price through setDiscountValue, which is unclear. Screens or adapters that read getPrice or getDescription expecting the sale price or the product name would get peso_padrao or obs_tabela. That needs a look at the callers. It is not something this class should paper over.

The price markup needs care. The sale price is read from preco_venda and then increased by VendedorDao.percAcrescimo percent. The markup must read and write the same accessor pair, getDiscountValue and setDiscountValue, so it applies exactly once to the value just loaded. Mixing in getPrice there would silently compute from peso_padrao. toContentValues and the cursor loop must also stay symmetric. Whatever getter feeds a column key must be the counterpart of the setter that column is read into. Otherwise a save-and-reload cycle shuffles fields.

Beyond this class, every other user of Product's old accessors needs the same treatment. These probably include the product lists, the order detail screen and any sync code. Each of those uses needs checking for whether the English name carries the meaning that caller expects.

A test should round-trip a Product with distinct values in every field. It writes the Product through toContentValues into the local table, reads it back through the cursor path, and asserts each accessor returns its original value. That covers the volume, validar_estoque_palm and unidade columns too. A second test should feed the MySQL mapping a known preco_venda and percAcrescimo and check that getDiscountValue holds the price raised once by that percentage.